The phone-binding screen's confirmation dialogs still use the old naming for dialog body text and for the one-button layout. This no longer matches how the shared dialog builder is used in the sibling account-recovery screens, which use body-content and negative/positive/neutral button naming. Every dialog on the phone-binding screen should use that same vocabulary: the conflict prompts, the "already bound" notices, the change-number warning and the single-button notice. The goal is one consistent dialog API across the login and account flows. Users should see the same titles, messages and buttons as before.

The phone-binding fragment builds six dialogs with `CommonDialog.Builder`. Each sets cancelable, sets a title, and sets the body through `setMessage`. Some bodies are a formatted resource such as `a_1000134`, `a_1000141` or `a_1000139` with a username argument. Two others are `a_1000148` with area code plus phone, and a plain resource, `a_1000145`. One body is a literal Chinese warning about changing the bound number. Most of these dialogs already use `setNegativeButton`, so the button side is mostly in line with the builder's naming. The exception is the dialog titled `a_1000144`, which uses `setSingleButton` for its only button.

The account-recovery fragments show the direction the builder is going. `FindThridAccountFragment` is moving from `setMessage` to `setContent` and from `setLeftButton`/`setRightButton` to `setNegativeButton`/`setPositiveButton`. The body setter is probably being settled on as `setContent` and the lone-button case on `setNeutralButton`. Once that happens, the old calls in this fragment will either fail to build or rely on leftovers that are meant to go. This file has to follow along so the builder has one vocabulary.

The fix here is a straight rename at each call site. Every `setMessage` becomes `setContent` with the exact same argument expression, and `setSingleButton` becomes `setNeutralButton` with the same label and listener. I'm not keeping thin aliases for the old names on the builder. That would hide remaining callers and leave two ways to say the same thing. I'm also not restructuring the dialogs into a shared helper, even though the six blocks look alike. Their titles, arguments and click handlers differ, and this task is only about the API names.

The single-button dialog is the case to watch. `setSingleButton` presumably produced a layout with one centered button. I still need to confirm that `CommonDialog` renders a neutral button alone in the same way when no negative or positive button is set. Its click listener must still fire and dismiss as before. The `@SensorsDataInstrumented` annotations on the listeners don't care about the setter name, so tracking should be unaffected. The formatted strings keep their arguments, so the username and phone substitution stays as it is. The hard-coded warning text stays literal; moving it into resources would be a separate change.

Beyond this file, I'll search the project for any remaining `setMessage`, `setSingleButton`, `setLeftButton` or `setRightButton` calls on `CommonDialog.Builder` and convert them the same way. The recovery fragments are also swapping `popBackFragment`, `addFragment` and `switchFragment` for `popBackStackTop` and `replaceFragmentWithAnim`. That is a related cleanup, but this fragment doesn't need it for the dialog work, and I won't touch its navigation here.

For tests, I'd pin down that each of the six dialogs shows the expected title and fully formatted body text. That means the username appears in the three conflict dialogs and area code plus phone appears in the confirmation dialog. The two-button dialogs should still expose the negative button with its existing label. Most importantly, the `a_1000144` dialog should show exactly one button labelled `a_1000146`, and tapping it should run its existing handler.